The MAR screen's row code and the new MAR load test read many per-order values from a Medication, and those values do not exist on the model today. They include the frequency text, additional-order flags, the admin amount, blood status and info, the MAR hold action, the status colour and display, stop-required, package count and rate-based dose, the view-only kind and texts, read-only, feeding order, the order's admin in a cart, and its mini flowsheet rows. Without them the MAR does not compile and cannot show rows the way the load describes them. Medication should carry and expose these values.

Medication currently holds the order's identity, its dosing parameter versions, the off-schedule limit, the no-remaining-admins flag and the images it computes, among many other values. The adapter that draws MAR rows already asks it for getSubsequentPackageCount, isRateBasedDose, getMedStatusColor and getReqStopAction. The session's new isMedReadOnly asks for med.isReadOnly. The load test expects frequencyDisplayText to return "Every 8 hours" for cefazolin. None of these exist on the class, so the model is behind what its readers need.

The model only has to hold what the LoadMAR reply carries and hand it back. Each field gets a plain getter and no logic. The field names probably follow the reply's JSON keys, because the session parses the response into these objects, so I have to keep the names exact: frequencyName, hasAdditionalOrderFlag, marHoldActionID, medStatusColor, miniFSRowIDs and the rest. The getter names follow their callers instead. Some use get… for booleans, such as getHasAdditionalOrderFlag, getReqStopAction and getIsFeedingOrder. Others use is…, such as isRateBasedDose and isReadOnly. I match each caller's spelling rather than make the names consistent.

The frequency getter is the one where the field name and the accessor differ. I name it frequencyDisplayText because that is what the test calls and what the MAR shows, and I document that it returns null when the order has no frequency. The status colour is a ColorValue from the communication model, so I need that import. The adapter calls toColor on it, so I keep the ColorValue itself rather than converting to an int here. The view-only kind is the new ViewOnlyType enum in the same package, with DontGiveInCurrentEncounter and ReorderedInCurrentEncounter.

The cart admin is not a field. A cart is a map keyed by order ID, so getCartAdmin just looks up orderID in the map it is given and returns null when there is no entry. Storing cart state on every Medication would put session-level state inside a serializable model object and let it go stale. The lookup keeps the cart owned by whoever holds the map.

For the edge cases, the string and list getters return null when the reply leaves a value out. The class initialises dosingParameterVersions to an empty list, but I leave miniFSRowIDs uninitialised so that null still means the order has no mini flowsheet, and the javadoc says so. Booleans and the package count default to false and 0. That fits the adapter's use, where a rate-based dose passes a package count of 0 and any other dose passes getSubsequentPackageCount. The class is Serializable, so every new field type must be serializable as well. ColorValue and MedStatus still need a look for that.

Outside this class, the adapter moves to getAdjustedDose and toColor, the session gains isMedReadOnly, and ListItem gains a constructor for PendingSessionList. The load test should check that parsing the stub reply fills these fields, with frequencyDisplayText as the direct case. It should also check that read-only, stop-required and the package count reach the rules the rows read. A null frequency and a missing cart entry should both come back as null.